The sync and pull helpers each carry their own copy of the same broadcast-receiver bookkeeping: a registered flag, the context used to register, and the steps to unregister a previous receiver before registering a new one. The copies can drift apart and make both classes harder to read. This logic should live in one shared place, with no change to how syncing or pulling behaves.

Today doSyncData keeps a static-style receiver field. If that receiver is registered and its owner() is this instance, it returns early. Otherwise it unregisters the old receiver through the context stored on it, swallowing IllegalArgumentException, and clears its flag. It then builds a new SyncDataReceiver, stores the context, registers it for DataService.ACTION_SYNC_STATUS and sets the flag. DoPullDataReceiver does the same with ACTION_PULL_STATUS. The only real differences are the action string and the owner check, so I am moving the flag, the context and the unregister-then-register sequence into an abstract BroadcastReceiver base with a package-private replace(old, context, action). I keep the owner check in each caller because owner() is tied to the enclosing class.

The order has to stay as it is: unregister the old receiver first, then register the new one. I assign the field only after replace returns, so the old reference is still available during the swap. When the old receiver is null or not registered, nothing is unregistered. The public setRegisteFlag and getRegisteFlag keep their names in case other code calls them, though that still needs a look. A test should confirm three things: a repeated call from the same owner does not register again, a call from a different owner unregisters the previous receiver exactly once, and the new receiver is registered for the correct action.